A test seeds a previously checked-in OB association whose local id should collide only with a container (group) node id. It always uses the first container's id, which can also be a real OB's id. That makes the scenario ambiguous and the outcome dependent on id assignment, so the seeded id should match no OB.

Today the test saves an OBS_BLOCK AssociationId whose local id is containers[0].getNodeId(). The intent is to simulate an old OB from the store whose id happens to equal a container's node id. Node ids and OB ids probably come from sequences that can overlap, though. If containers[0]'s id is also an ob_id in obrep2.obs_blk, the association points at a real OB. Then the test checks something other than the container collision, and whether it passes depends on how ids were handed out.

I'll query obrep2.obs_blk for each container's node id and pick one with no matching OB. The loop runs from the last index down and reassigns on each match, so it ends on the lowest-index qualifying container. That keeps containers[0] when it already qualifies, so the test behaves as before in that case. If no container qualifies, it falls back to containers[0]. That edge case leaves the old ambiguity in place. The comment needs to say the id belongs to a container and to no OB. The rest of the test uses the chosen association unchanged.